The presenter that approves or rejects members' requests keeps its own copy of the subscription plumbing: its own scheduler switching, its own disposable container and its own onStop cleanup. The other presenters each do this slightly differently, and the forgot-password screen already uses the shared RxPresenter. This makes it hard to tell how a call behaves when the screen stops, or how errors reach the view. Change-status calls, and the manage-list screen built on them, should start, deliver results and errors, and get dropped exactly as RxPresenter calls do, so the whole app has one behaviour.

Today ChangeStatusPresenter holds a BaseSchedulerProvider and a protected CompositeDisposable. changeStatusRequests subscribes on io, observes on ui, and adds the subscription to that container. A RequestError turns failures into a BaseException for mViewModel.onChangeStatusError, and onStop clears the container. ManageListRequestsPresenter extends this class and reaches into mCompositeDisposable to build a ListRequestLoader, so this class's protected plumbing is also the loader's plumbing. ForgotPasswordPresenter already extends RxPresenter. Having several ways to do the same thing is the real problem.

I will make ChangeStatusPresenter extend RxPresenter and pass the scheduler provider to super. I will drop the scheduler field, the container and the onStart/onStop overrides. changeStatusRequests becomes a load call with a success Consumer and an OnError callback. I could keep the container and only tidy it, or keep ListRequestLoader as a shared helper. But then each presenter would still decide for itself when calls are dropped, and RxPresenter already exists for exactly that. The class stays generic over V, and mRequestRepository and mViewModel stay protected because the subclass still uses them. The class comment should stop promising "onStop drops the calls still running" and point to RxPresenter instead.

Taking away mCompositeDisposable breaks ManageListRequestsPresenter. It has to move to RxPresenter's loadLatest, so a new page's call drops the one still running. ListRequestPresenter should move the same way, and SettingProfilePresenter, which today never disposes anything, should also go through load. After that ListRequestLoader probably has no callers and can be removed, but I need to check the whole project first. I also need to check two things in RxPresenter: that its onStart/onStop meet BasePresenter's contract, and that OnError wraps errors into BaseException the way RequestError did. Otherwise the error the view sees could change.

A test should pin down three things. A successful change passes the given status and the response message to onChangeStatusSuccess. A failure reaches onChangeStatusError as a BaseException. After onStop, a result that arrives late no longer reaches the view model, if RxPresenter does drop calls on stop as I expect. For the manage list, a second getListRequest should keep the first page's late result from reaching the view.